The composable lambdas and callbacks return the unit value through an unclearly named holder, `na.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The callers expect Kotlin's real Unit. We want every such return to yield the standard Kotlin Unit so results are consistent and readable.

In `ComposeSwitchU`, each branch of the switch calls a composable with the composer and a flag word from `S.d_2.U(...)`, then returns `na.y_2.a` as its "nothing" result. What `na.y_2` really is needs a look. Its name says nothing, and the same value is returned throughout the codebase. Any caller comparing against or expecting `kotlin.Unit` would be working with a value of unclear identity. I am returning `kotlin.Unit.INSTANCE` directly in all three branches, the first case, the later case and `default`. I am not keeping a local alias, because each branch returns straight away. The calls and the flag arguments stay exactly as they are.

The same swap has to happen everywhere `na.y_2` is used. That covers the other switch classes, the callback adapters and `FunctionReference`'s void-return path, and it means replacing the `import na.y_2` lines with `kotlin.Unit`. Once it is done, a search should find no uses of `na.y_2` left. A test should check that invoking each branch returns a value identical to `kotlin.Unit.INSTANCE`.